The participation check in ToggleDataRepository calls single-letter methods on its RxJava types (`c()`, `e { }`, `c { }`, `Schedulers.b()`). These names say nothing and probably don't match the library's public API. The code should read as ordinary RxJava so people can follow and maintain it, without changing what it does.

Today the method returns the subject as is when it already holds a value, by testing `response.c() != null`. Otherwise it calls `networkClient.checkParticipate(url, formId)`. A successful response with a body gives the body; anything else becomes a default `ParticipateResponse()`. That value is pushed into the subject, the subject is returned as the stream, and the work runs on a background scheduler and is observed on the main thread. The obscure calls stand for `value`, `map`, `flatMapObservable` and `Schedulers.io()`. I'm going by how each one is used: a nullable value check, a Single transform, a switch from Single to the subject's Observable, and an I/O scheduler.

I'll rename to those public members and keep the logic as it is. Returning the subject still matters, because later `updateToggleStatus` pushes have to reach current subscribers. Callers elsewhere are being moved to plain RxJava and Kotlin property access in the same way. A test should check three things: an existing value skips the network call, a failed or empty response pushes a default `ParticipateResponse`, and later `onNext` calls on the subject reach the subscriber.